In the earning detail list, when a load-more request fails, the page counter has already been advanced, so the next load-more jumps past the failed page and those entries never appear. A failed load-more should instead retry the same page on the next attempt.

Right now `loadPage` sets `page` to 1 on a refresh, and on a load-more it increments `page` before sending the request. Both failure paths leave that increment in place. The existing comment even says so: after a failed load-more, the next one skips a page. The user sees a gap in the earnings list that only a full refresh closes. I want the counter back where it was when a load-more fails. I could increment only on success, but the request reads `page` when it is built, so that would mean restructuring how the page number reaches the request.

The smaller fix is to decrement `EarningDetailPresenter.this.page` in the load-more branch of each of the two error callbacks, right next to `showLoadMoreError`. The refresh branches stay as they are, since they already reset to 1. I use the qualified name because the decrement runs inside anonymous callbacks. I also update the comment so it describes the retry. A test should check that page 2 fails, the next load-more requests page 2 again, and a later success moves on to 3. If two load-mores can overlap, the decrement could misalign the counter, so it is probably worth checking whether the view blocks concurrent loads.